The WebSocket bridge's error reporting is cluttered. Every place that reports a failure to the JavaScript side wraps its message in an explicit cast to Object, including argument checks, invalid URIs, failed sends and missing sockets. The socket listener's error reporter also takes a parameter with a vague name. This makes a class full of near-identical guard blocks harder to read and review. I want these error paths to read as plain message reporting, with identical behaviour: the same messages, delivered through the same callbacks to the JavaScript side.

Right now every error path in WebSocketBridge calls `context.error((Object) ...)`. That covers the argument guards in the connect method, `send`, `close`, `onOpen`, `onMessage`, `onClose` and `onError`, plus the "Invalid URI:" message built from the caught throwable. It also covers the "WebSocket has not been created" checks for a missing `SocketHolder`, a missing `IWebSocket`, or a missing `SocketBridgeListener`, and the "Failed" branch in `send`. Inside the listener, `reportError(String str)` forwards to `errorContext.error((Object) str)`, but only when an error context has been registered. Every message is already a String literal or a String concatenation, so the cast adds nothing at the call sites except noise. It is unclear why it was written that way.

The cleanup is to drop the cast and pass the String directly. I also want to rename `reportError`'s parameter from `str` to `message`, which says what it carries. The rename is local to the method, so callers of `reportError` are unaffected.

The one thing I must confirm before doing this is how `BridgeContext.error` is declared. If the only overload is `error(Object)`, removing the cast changes nothing: the String still binds to that method and the argument is identical. If `BridgeContext` also has a String overload, or another overload the String could now match more specifically, dropping the cast changes which method javac picks. That could change how the error reaches the JavaScript side, for example whether it is wrapped or serialized differently. So I need to look at `BridgeContext` and any subclasses before committing. If there is a distinct String overload with different behaviour, the casts are load-bearing and I should leave them alone. Keeping behaviour identical is the whole point of this task.

Other simplifications are tempting, such as pulling the repeated guard blocks into a shared helper or constants for the repeated message strings. I'm holding back on those. This task is only about readability of the calls, and restructuring the guards would widen the review surface. The existing comment near the top also calls out a deliberate trait that I must keep intact. A non-String url or non-Integer instanceId fails at the casts in and after the guard rather than reaching the error callback. Those casts on `args.get(...)` stay as they are. Only the casts on the message argument go away.

Edge cases are minimal. In the URI path, `e.getMessage()` can be null, in which case concatenation yields "Invalid URI:null". That is the same before and after. `reportError` still does nothing when `errorContext` is null. None of the `success` calls change, and nothing else in the file needs to change.

For tests, I want to pin down that each error message reaches the callback unchanged. A missing or empty url gives "args is error". A malformed url gives a message starting with "Invalid URI:". Calling `close`, `onOpen`, `onMessage`, `onClose` and `onError` for an unknown instance id gives "WebSocket has not been created". A failed `send` gives "Failed". `reportError` delivers its message to a registered error context and does nothing without one. A recording `BridgeContext` that captures the argument and the overload invoked would make any overload shift visible.